The network-state code is hard to read. The signal-strength lookup asks the connectivity service for networks by the bare numbers 1 and 0. The phone-state listener registers and unregisters with 256 and 0. Locals carry meaningless names like networkInfo2, state2 and i. Readers must rely on side comments to know which number means Wi-Fi, mobile or signal strengths, and which value is a network-type code versus a signal level. I want this code to say what it means directly, without changing any result it returns, so it can be reviewed and maintained safely.

Today the signal lookup in NetworkStateManager calls connectivityManager.getNetworkInfo(1) and later getNetworkInfo(0). Comments explain that 1 is the Wi-Fi type and 0 is the mobile type. The results land in networkInfo and networkInfo2, and their states in state and state2. In getNetworkType the result code is a local called i. The callback parameter of onNetworkCallback and the argument of onSignalLevelChanged are both also called i. MyPhoneStateListener passes 256 to telephonyManager.listen to start and 0 to stop, again with comments naming what the numbers stand for. Nothing here is broken. The trouble is that the meaning lives only in comments, and the numeric suffixes invite mixing up the Wi-Fi branch with the mobile branch.

I plan to use the framework's own named constants: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the lookups, and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE for listener registration. According to the existing comments, these have the same values as the literals, so the calls are identical at runtime. I considered deleting the explanatory comments now that the constants speak for themselves. The Wi-Fi comment still carries useful behavioural information, though: while Wi-Fi is connected or connecting, its RSSI decides the answer and mobile is never checked. So I keep the comments rather than trim them in the same pass.

For names, I pair each lookup with its network: wifiNetworkInfo and wifiState, then mobileNetworkInfo and mobileState. That makes it obvious which branch each null check and state comparison belongs to. In getNetworkType the local becomes code, which matches the method's own comment listing the codes. The callback parameter becomes type, and the signal setter's parameter becomes level, since it is stored into mobileSignalLevel.

The control flow must stay exactly as it is. A null Wi-Fi state still returns 1 immediately. A null Wi-Fi NetworkInfo still falls through to the mobile check. A null mobile NetworkInfo or state returns 1, and so does a mobile state that is neither CONNECTED nor CONNECTING. In getNetworkType, -1 stays the starting value, so an unmatched networkType still yields -1. The catch blocks keep swallowing exceptions as before. onSignalLevelChanged still stops the listener, when one exists, before storing the level.

The renames are local or parameter names, so no callers should break. Overriding onNetworkCallback with a different parameter name is fine in Java. Still, I should grep for any other bare 0, 1 or 256 passed to these same APIs elsewhere in the project and convert them too, so the style stays consistent. The Wi-Fi manager lookup still uses the string "wifi" for the system service. That is a similar candidate, but I am leaving it alone here.

A test should pin down that behaviour is unchanged. getNetworkType should map each NETWORK_* value to its code and return -1 when there is no context. The signal method should return 1 when the relevant state is null or when mobile is disconnected, and should take the Wi-Fi path when Wi-Fi is connected or connecting. onSignalLevelChanged should stop the listener and record the given level. For MyPhoneStateListener, the test should check that the telephony manager receives the signal-strengths flag on start and the no-events flag on stop.